TranslationActivity is cluttered with leftover indirection that makes it harder to read than it should be. The constructor and the two permission-dialog setup methods copy `this` into a local `activity` variable just so a lambda can call back into the activity. Elsewhere the code uses `TranslationActivity.this.finish()` and `Toast.makeText(TranslationActivity.this, ...)` in places that are already inside the activity's own methods. I would like this class tidied into plain, idiomatic Java, with the same permission, overlay, screen-capture and finish behaviour as today, so the callback flow is easier to follow and maintain.

Right now the constructor registers two launchers through `registerForActivityResult`. One is for screen-projection consent and one is for overlay permission. Each callback is a lambda that captures a local `TranslationActivity activity = this` and then calls `activity.onProjectionResult(result)` or `activity.onOverlayResult(result)`. The float and screen permission dialogs work the same way: a local alias plus a lambda that forwards to `onFloatTipConfirmed` or `onScreenTipConfirmed`. The permission-denied branch and the projection-refused branch spell out `TranslationActivity.this` when calling `Toast.makeText` and `finish()`, and the stop path does so when calling `finish()`.

None of that qualification does anything. These lambdas are not inside anonymous inner classes, so `this` in the enclosing method already refers to the activity. The denied and refused branches appear to run in plain methods of the activity, so `TranslationActivity.this` there is just `this`. I still want to check the block above the denied branch (near `hasPermission`) to make sure it is not nested in an anonymous class, because that is the one place where swapping in `this` could change the receiver. If it were nested, `Toast.makeText(this, ...)` would not compile with a non-Context receiver, so the compiler would catch it anyway.

I'm using method references (`this::onProjectionResult`, `this::onOverlayResult`, `this::onFloatTipConfirmed`, `this::onScreenTipConfirmed`). They express the intent directly and drop the alias. Another option is to keep lambdas with `this` inlined, but a method reference is shorter and reads as "deliver to this handler". Registering in the constructor still has to stay. The comment there says registration must happen before the activity is STARTED, and moving it would be a behavioural change, not a cleanup. Where `this` is an Activity I pass it as the Context to `Toast.makeText`, exactly as before.

The same sweep covers a few sibling files, so the whole pass is consistent. The tips view renames `clowWidth` to `floatWidth`. The three translate HTTP observers drop a write-only `ex` field and pass the mapped exception straight to `setErrorDto`. ToolbarView removes a redundant cast on `clone()` and a dead `height = 0` initialiser. There are no new tests. What matters is unchanged behaviour: denied permission still toasts and finishes, projection success still starts the speech service with the same result code and data, and the overlay result still reaches `onOverlayResult`. Existing instrumentation around those flows, if any, should still pass.